The init routine in MetrixInitAction.invoke() fetches the metrix component eight times. Each time it stores it in a new local with a numbered name, componentHolder through componentHolder8. The numbering carries no meaning, and "holder" wrongly suggests a wrapper when the value is the component itself. This makes the long method harder to read and review. I want one plainly named local that is reused for every lookup. Behaviour must stay exactly the same: each step still re-reads the field and null-checks it, and the steps still run in the same order.

Right now invoke() reads metrixInitializer.metrix at the start of each stage. The stages are session-number migration, device id and advertising info, config fetch timing, session manager subscriptions, the referrer, user id migration, attribution deeplinks, and the final initialization signal. Each read goes into a fresh local typed as CoreComponent, named componentHolder, componentHolder2 and so on up to componentHolder8. Each local is null-checked with throwUninitializedPropertyAccessException("metrix"), cast to MetrixComponent, used once to get a single dependency, and never touched again.

Nothing is broken. The problem is readability. Eight near-identical names make a reader wonder whether the values differ or whether the number means something. "Holder" also suggests some indirection that isn't there. The only real content is the repeated lookup of the same field.

The option that most tempts me is to read the field once at the top and reuse that value for every stage, dropping the later null checks. I'm not doing that. The existing comment says an unset component throws "here and at each later lookup". More to the point, each stage re-reads metrixInitializer.metrix after running code that could reach other parts of the system. Caching would change when the field is observed and which value each stage gets. The final lookup also goes through this.initializer.metrix rather than the metrixInitializer local, and I'm keeping that as well. So I'm keeping every read and every null check. I only declare one CoreComponent local named component at the first read and reassign it at each later one. The variable is not final, so reassigning it is fine in Java. No lambda or anonymous class captures it, so it doesn't need to be effectively final.

I also considered pulling the read-and-check into a private helper that returns a MetrixComponent. That would change the method's structure more than a rename, and the inline throw-then-throw-null pattern is used throughout the method. I'd rather keep the change as narrow as possible.

A few edge cases need checking. Reusing one variable means no stage can accidentally pick up a stale value from an earlier read, because each block assigns before it checks. That holds only if I change each declaration into an assignment rather than just deleting it. The null-check order and exception message stay the same. The casts to MetrixComponent are unchanged, so a different runtime type still fails the same way. No other file refers to these local names, so the change stays within this method.

For tests, behaviour should be pinned down, not names. If metrix is unset, invoke() should throw UninitializedPropertyAccessException with the "metrix" property before doing anything else. With a populated component, every stage should still run in order and initializationRelay should get TRUE at the end. If a test can swap the initializer's metrix between stages, it would confirm that later stages still see the fresh value and not a cached one. That's the property this approach protects over the simpler cache-once version.